The code behind the car payment estimate screen uses names that mislead anyone reading it. The span that formats the annual mileage text is called `sorry_Span`. The used-car lease type position is spelled `catUsedLeaseTypePos`, unlike its sibling fields. The Volley requests are called `arry` and `CarUsedFormatJsonreq`. In the make list adapter, each `Make` is held in a variable called `movie`. These names slow down review and invite mistakes. Each name should say what it holds and follow the project's lowerCamelCase style. Behaviour must stay exactly the same.

In its current state the activity keeps a `SpannableString sorry_Span` field. The mileage formatting code fills it from `replaceString`. If the length is 26 it styles indices 18 to 26, and otherwise it styles 18 to 25, with a colour, bold and 15 dip size. The result is then pushed into `mTxtAnualMilageFinal`. The name has nothing to do with mileage, so it was probably copied from an unrelated message. Among the used-car lease form fields, `catUsedLeaseTypePos` sits next to `carUsedLeaseType`, `carUsedLeaseDurationRequiredPos` and the rest. It is clearly a typo for "car". The request that loads the JSON array is a local named `arry`. The used-car form POST request is `CarUsedFormatJsonreq`, which starts with a capital like a type and says "Format" where the form is meant.

None of this is a functional bug. The problem is purely one of readability and searchability. For example, someone grepping for `carUsedLeaseTypePos` today would find nothing and might conclude the position is never captured. I want each name to describe its content. The span becomes `mileageSpan`, the typo'd field becomes `carUsedLeaseTypePos`, the array request becomes `jsonArrayRequest`, and the POST request becomes `carUsedFormJsonreq`, a lowercase local. The adapter's `movie` variable becomes `make`, matching its `Make` type and the `makeList` it comes from.

I am deliberately limiting this to renames. The two branches of the span code are near duplicates and could collapse into one call with a computed end index. I am leaving that alone so the change stays trivially reviewable and carries no risk to the span bounds. The existing comment says that text shorter than 25 characters makes `setSpan` throw and the catch logs it; I am not touching that path here. Likewise `mTxtAnualMilageFinal` is misspelled, but it is tied to a view and possibly to layout ids. Renaming it is a wider change for another time.

I have to update every reference consistently. The request locals are scoped to their methods, so only their construction and `add` calls need updating, plus the POST request's `setRetryPolicy` and `setTag` calls. `catUsedLeaseTypePos` is private, so all its uses live in this class. The assignment in the form-reading code is one, and I still need to search for any read, such as where post params are built. `sorry_Span` has no access modifier, so it is package-visible. I need to check that nothing else in the package refers to it before renaming. In the adapter, `movie` is used for the Glide load and the three `putExtra` calls. All four move to `make`, and the extras keys stay the same.

The behaviour has to stay identical. The span indices, the 26-length check, the 800000 ms timeout with the default retries and backoff, the activity tag used for `cancelAll`, and the intent flags and extras should all come out unchanged. Only the identifiers differ.

For verification, the main guard is a clean compile. A stale reference to any old name would fail the build immediately. If there is a test around the mileage text, it should pin down two things for a 26-character string and a 25-character one: that indices 18 up to the end carry the colour, bold and size spans, and that the view receives that span. A check that the make click still sends the same term id, name and image extras would cover the adapter side.